On the all-recommendations list, a failed "load more" request skips a page. The page number has already moved forward, so the next load-more asks for the following page and the failed one is never shown. A retry after a network error should ask for the same page again.

In the load-more handler, the Runnable posted through MyApplication.handler increments pageIndex and then calls getList(). The onFailed callback of that request only logs the error and shows a toast. It never touches pageIndex. So after a network failure the counter stays advanced, and the next pull-up fetches the page after the one that failed. The comment in the handler even says the page is not set back in onFailed.

The smallest fix is to decrement pageIndex in onFailed. I could instead move the increment into the success path, but that means reworking how getList builds its request from pageIndex, and onFailed is the one place that knows the request failed. I guard the decrement with pageIndex > 1 so a failed first load or refresh never goes below the first page. The comment in the load-more Runnable needs updating to match. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load keeps the index at 1.